Screens that fade a toolbar or title as the app bar collapses have to turn the listener's fractional offset into an alpha value themselves, and every screen repeats that conversion. The listener should report collapse directly as an alpha that runs from fully transparent when expanded to fully opaque when collapsed.

Right now AppBarStateListener, on each offset change where the absolute offset differs from lastAbsOffset, calls onOffsetProgress. It passes the remaining offset, totalScrollRange, the raw verticalOffset and absOffset divided by totalScrollRange as a float progress. Subclasses that want a fade must scale that progress to 0–255 by hand. I'll add a second empty protected hook, onCollapseChanged. It receives the alpha as (int)(255 * progress), the maximum 255, absOffset as the scroll amount, and the progress itself. It fires in the same place as onOffsetProgress, so both hooks are called in the same situations.

I'm keeping onOffsetProgress as it is rather than changing its signature, so existing subclasses keep compiling. I'm also leaving the hook body empty so overriding it is optional. Callers that currently compute alpha themselves can probably switch to the new hook, but each one still needs a look. A test should pin that alpha is 0 at offset 0, 255 at full collapse, and truncated in between.